When the image display screen's delete confirmation is accepted, the app behaves as if the image is gone even when deleting the file actually fails. The follow-up, including the media scan notice and the confirmation toast, should happen only when the file is really removed. The screen should still close either way.

Right now the dialog's onClick checks that AppConfig.imagePath names a regular file, then calls delete() and ignores its boolean result. The code after that runs whenever the path is a file, whether or not deletion worked. That code sends the media scan broadcast for the "now-missing" file and, judging by the comment, shows a toast. If delete() returns false, for example because of permissions or storage trouble, the user is told the image is gone while it is still there.

I'll fold the delete into the same condition, as isFile() && delete(), so the broadcast and toast depend on success. The existing try block and the screen finishing either way stay as they are. Short-circuiting keeps non-files from ever being deleted. ViewCreationScreen's delete handler has the same pattern and gets the same fix. A test should check that when deletion fails, no scan broadcast or toast appears and the activity still finishes.